Several purchase-flow activities, including the current-affairs byte screen, bind their layouts by hand through an unclear helper, `b_2.h`, imported from the `androidx.navigation.fragment` package. It is hard to tell what that call does, and it ties view lookup to the navigation package for no clear reason. These screens should use the standard AndroidX view-binding child lookup instead. Which views are required, and the missing-view error, should stay as they are.

Right now `onCreate` inflates `activity_current_affairs_byte` and calls `b_2.h(view, id)` for `fragment_container`, the razorpay `title` and `toolbar`. Each result is checked for null before the next lookup, and `id` is updated before each call so the error names the first view that is missing. The only odd part is `b_2.h`. Its name explains nothing, and it comes from a navigation package even though this is plain view binding. `ViewBindings.findChildViewById(view, id)` is the library call built for exactly this job. It returns the child or null, so all the null checks and the `id` tracking keep working without other edits. I'm replacing the call, not moving to generated `inflate` bindings, because the binding classes here are probably hand-built, and changing that is a bigger job.

The same swap has to happen in every activity that uses `b_2.h`. Some import it and some use the fully qualified name. The build needs the `androidx.viewbinding` artifact on the classpath, and I still need to check that. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that when a view is missing, the exception names that view's id.